The coupon screens are hard to read. In the coupon management screen, the field that records which tab is showing is called `flag`, so the reload after adding a coupon says nothing about what it checks. The failure branches in both coupon screens call their error `detail_err`. The coupon-use screen also switches on the bare numbers 772 and 773 for the coupon list replies, and calls the list `temp`. I want these names and message codes to say what they mean, and both screens must behave exactly as they do now.

In `CouponManageActivity`, a boolean `flag` starts true and means the type 1 tab is selected. Clicking `coupon_type2` sets it true and requests `getCoupon(1)`. Clicking `coupon_type` requests `getCoupon(2)` and sets it false. `onActivityResult` reads it after a successful `ADDCOUPON` to decide which type to reload. The doc comment is the only place that explains what the field means, so every use site is hard to follow. I rename it `typeOneSelected`, which reads correctly at each use. I also update the `initView` comment that mentions it by name, or that comment will point to a field that no longer exists.

Both handlers declare a `VolleyError detail_err` and use it only to pass `msg.obj` to `checkError`. Plain `error` is enough. I keep the local declared once before the switch, as it is now, so both failure cases in the coupon-use screen can still share it. I could make `checkError((VolleyError) msg.obj)` inline instead, but the rename keeps the edit smaller and the shape familiar.

The coupon-use handler switches on the literals 772 and 773. The manage screen already gets its codes from `HomeModule.GETCOUPON_SUCCESS` and `HomeModule.GETCOUPON_FAIELD`, so using those same constants in the coupon-use screen lets both screens name the message the same way. This changes nothing only if those constants really equal 772 and 773, and I still need to check that in `HomeModule` before relying on it. A Java switch also needs its case labels to be compile-time constants, so the fields must be static final and initialised with constant values. The build will confirm that. I rename `temp` to `coupons` while I am there. I leave the misspelling in `GETCOUPON_FAIELD` alone, because fixing it would spread into other code.

The renames change no behaviour, so there are no edge cases. A useful test: open the manage screen, switch to the type 2 tab, add a coupon successfully, and confirm that type 2 reloads; cancel an add and confirm nothing reloads. On the coupon-use screen, confirm that the list still loads and that a failed fetch still goes through `checkError`.